Question pages that the survey pager drops and then rebuilds as the user moves around should come back quietly. Today a rebuilt numeric or open-ended page can save or delete its stored answer again just from getting its old text back, which changes the answer's recorded creation time. The stored answer and the text shown on the page should both stay as they were.

The numeric and open-ended fragments already set a `showingSavedAnswer` flag while `displaySelectedAnswer` puts the stored answer into the field, so their TextWatcher does not write it back. That flag is not set when the ViewPager destroys an off-screen page's view and builds it again later. In that case the EditText gets its text back from the view's saved state after the watcher is attached, the watcher fires, and the answer is probably saved again with a new `datecreated`, or deleted. My fix is to set the flag right after attaching the watcher and clear it in `onViewStateRestored`, so any text the framework restores passes through silently. I prefer this to turning off state saving on the field, because that would drop what the user sees. When the first page is visible, `displaySelectedAnswer` also runs inside that window. I still need to check that its own handling of the flag does not clear it before the restore happens.

The test signs in a user and stores numeric answers for 303 and 304, each with the value "7" and a fixed `datecreated`. It then moves the pager to items 3, 5 and 2 without animation, so some pages are torn down and rebuilt. It checks that both answers keep "2019-05-01 10:00:00" and that the numeric field on page 4 still shows "7".